PreferenceHelper and its get/set extensions sit in an odd top-level package, `unnamed`, that is separate from the rest of the app's helpers. They belong with the other helpers under com.ralvodor.waterbalance.helper, so that every caller and test imports them from one consistent place.

Right now this test imports PreferenceHelper from `unnamed`, and so do the TimeUtils util, the alarm scheduling helper, the settings reader, NotificationReceiver, MainActivity, several fragments and other tests. Some of these also import the `get`, `set` or `orEmpty` extensions from the same package. The name `unnamed` is unclear, and the package doesn't fit the app's structure, where Constants, AlarmHelper and the navigation helpers already live in com.ralvodor.waterbalance.helper. I'm moving PreferenceHelper into that helper package rather than adding an alias or re-export, so there is one canonical import path.

For this test the only change is the import line. The behaviour it checks should stay identical, because the class itself isn't changing. Every other `unnamed` import has to be switched over too, including `get`, `set` and `orEmpty`. The alarm scheduling file, which is probably in that same helper package already, can simply drop those imports. The test suite compiling and passing unchanged is the real check here.